The user-part test helper's SMS login always pushes the logged-in user's info into the app's global user session through the service locator. Every test that logs in is therefore tied to that session, even tests that only exercise the API, such as the profile-edit flow. I want login to stop hard-wiring the app's session. By default it should not touch the session. Tests that need the session filled, such as the follow, backpack and user-detail flows, should opt in explicitly, so that API-only tests stay independent of app state.

Right now `UserTestSession.login` runs the whole flow: SMS code, `loginNew`, storing the token via `AppSettings`, then `getUserInfo`. At the end it calls `ServiceLocator.Companion.getUserSession().applyLoginInfo(...)` on the result. That makes the helper depend on `ServiceLocator` and on the session being in a usable state. A test that only talks to `ChannelApi` and checks the server's replies, like the new profile-edit test, has no reason to reach that code.

I'll turn the final step into a hook: a public static `Consumer<LoginResponse>` named `onLogin` with a no-op default. `login` hands the fetched user info to it and keeps returning the user id. A parameter on `login` would also work, but it would change every call site, including the new test that doesn't care. A static field lets the tests that need the session set it once in their `@Before` and leave their test bodies alone. The `ServiceLocator` import then leaves this class.

The catch is that a static field persists across tests in the same JVM. If a test sets it and a later test doesn't reset it, the later test still sees the session-applying consumer. For the tests that set it in `@Before` this is harmless, and the default only guards the first run. FollowFlowTest (Java) can assign a method reference. BackpackFlowTest and UserDetailFlowTest (Kotlin) need a `Consumer { ServiceLocator.userSession.applyLoginInfo(it) }` wrapper. The existing flow tests should still pass with the session filled. The profile-edit test should log in and edit without any session wiring.